When a Roster message (and likewise RosterEntry and the wrapper messages such as ProtoInteger, ProtoLong and ProtoString) is parsed from bytes written by a newer schema, any fields this code does not recognise are dropped. Re-encoding such an object then produces different bytes and reports a smaller encoded size, so data written by a newer node is silently lost as it passes through an older one. Parsed objects should keep those unrecognised fields, let callers read them, and count them in the encoded size, so that messages survive a round trip intact.

Today Roster holds only rosterEntries plus two caches, $hashCode and $protobufEncodedSize. protobufSize() adds up only the size of the rosterEntries message list. There is nowhere to keep a field the parser does not know, so such fields are lost the moment the object is built. I want the object to carry them. The runtime already provides an UnknownField type with field(), wireType() and bytes(), so I will store a nullable list of those in a final field. Null means "none", which saves an allocation for the common case. A read accessor hands back an empty list when nothing is stored.

I keep the existing one-argument constructor and have it delegate to a new two-argument one that passes null. That leaves every current caller working. I wrap the given list in Collections.unmodifiableList so the object cannot be changed through it. I do not copy the list, which matches how rosterEntries is stored as given. For the size, each unknown field adds the varint size of its tag, built from field() << 3 | wireType().ordinal(), plus the length of its bytes. This is only right if bytes() already holds the full encoded payload, including any length prefix for delimited fields. I still need to check that against how the parser fills it. Math.toIntExact makes an oversized length fail loudly rather than wrap. RosterEntry and the primitive wrappers get exactly the same treatment so all generated messages behave alike.

The codec probably has to change too. The parser must collect unknown tags and use the new constructor, and the writer must emit them. equals and hashCode still need a look to decide whether unknown fields take part. A test should parse bytes that carry an extra field number, then check three things. The accessor returns that field, protobufSize() equals the input length, and re-encoding gives the same bytes. A message with no unknown fields should keep its old size and return an empty, unmodifiable list.